The launch-flow test in StartTest stops once the start screen hands over to onboarding. It only checks that an OnboardingActivity intent is started, so nothing verifies that the onboarding screen actually renders or that it leads anywhere. The test should go one step further: bring the onboarding activity up and confirm that it shows both its login and browse buttons. It should then confirm that choosing browse opens the main screen and finishes onboarding. That way a broken onboarding hand-off is caught instead of passing silently.

Today the test launches the launcher, checks that it finishes, builds the start screen from the started StartActivity intent, and then only asserts that an OnboardingActivity intent was started and that the start activity is finishing. The onboarding intent is thrown away. Nothing renders that screen, so a crash in its composition or a wrong target on its buttons would go unnoticed. I want to keep the returned intent and drive a real activity from it with Robolectric.buildActivity(...).setup(), the same intent-to-activity pattern startScreen seems to use for the start screen.

For the checks, Screen.texts already collects visible texts, so I can assert that the login and browse strings are both present. I put the collected texts in the failure message so a miss is easy to read. Clicking is the harder part. The screen is Compose, and I would rather not add the compose UI test rule, which would rework how this test creates activities. Instead I walk the decor view tree for views that implement RootForTest. From each, I take the unmerged semantics root and flatten its children. Then I find the node whose Text property, joined, equals the browse label. Text usually sits on a child of the clickable Button, so I climb parents until a node has an OnClick action and invoke it.

Edge cases: first() throws if the label is missing or no ancestor is clickable. That is an acceptable failure mode for a test. Joining text with the default separator only matches single-segment labels, which is fine for button captions. After the click, the test should pin down that MainActivity is started next and that onboarding is finishing.